HmacKeyFormat in crypto.proto is built on a set of base types with unclear names (y_2, s0_2, d1_2) and a one-argument hook n(f). It cannot be used wherever Tink's shaded protobuf lite runtime expects a generated lite message. Its sibling messages, such as AesGcmKeyFormat, IvSizeParams, EmptyMessage and HkdfParams, are moving onto that runtime at the same time. HmacKeyFormat should follow so that the whole package speaks one protobuf API. It should keep its current fields, default instance, parser caching and builder.

Today HmacKeyFormat extends y_2 and implements s0_2, and its builder extends y_2.a_2. It overrides n with a single f argument. That override switches on the method kind and builds message info with new d1_2(DEFAULT_INSTANCE, info, objects), where objects lists "version_" among others. It caches a y_2.b parser in a volatile PARSER field using double-checked locking, and it registers the default instance through the static call t(...). None of these names say what they are. They also do not line up with the shaded com.google.crypto.tink.shaded.protobuf lite runtime the other crypto.proto messages are adopting, so HmacKeyFormat would be the odd one out.

I will rebase it directly on GeneratedMessageLite and MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and calling newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I could keep the c9 types and bridge them with a thin adapter, but that would leave two parallel hierarchies. The sibling files already map one-to-one onto the runtime's own API, so converging is simpler and keeps every message in the package shaped the same. The hook now takes two extra Object arguments. The cases I can see here do not read them, but I should check the rest of the switch. The NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE branches keep their bodies. Unlike HkdfParams, this class needs no ByteString import, because no bytes field appears in what I am touching. Still, I should confirm the remaining fields map cleanly.

Callers that referred to the old y_2.b type of PARSER, or called n directly, probably need updating. I will search for them. A test should build a default HmacKeyFormat and round-trip it through serialization and parsing. It should check that repeated GET_PARSER requests return the same cached parser, and that the default instance is registered once class initialization finishes. It should also check that a Builder constructed from DEFAULT_INSTANCE produces a valid message.